The server-backed Robolectric tests each repeat the same per-test setup and teardown by hand. Each one binds Compose's frame clock, goes online with a fresh WorkManager, and drops the databases afterwards. Every copy can drift or be forgotten. That boilerplate should live in one place that each test class picks up. Tests that need a signed-in user should keep doing that themselves.

Right now CaseUploadJobsTest has several pieces of per-test setup. A @Before method calls ComposeTree.bindFrameClock(). Another @Before calls ServerSupport.onlineWithFreshWorkManager() and then ServerSupport.signIn(). An @After method calls ServerSupport.dropDatabases(). TemplateStoreTest and DraftShareTest copy the same pattern, with small differences in the sign-in step. Every new server test has to remember all three steps in the right order, and the cleanup is easy to drop. I want ServerSupport to hand out a TestRule, via ServerSupport.online(), that wraps binding the frame clock, going online with a fresh WorkManager, and dropping the databases when the test ends.

I'm using a rule instead of a shared base class because these tests already carry their own runner and config annotations, and a field rule composes without inheritance. Sign-in stays out of the rule on purpose. DraftShareTest doesn't sign in at all. TemplateStoreTest signs in through SyncTest.signedIn(). So CaseUploadJobsTest keeps a small @Before that calls ServerSupport.signIn(). That raises an ordering question. JUnit runs @Before methods inside the rule's statement, so sign-in happens after the rule has already gone online. The rule body needs a check that it drops the databases in a finally block, so a failing test still cleans up. The existing tests in these classes should pass unchanged.